The bottom string-picker dialog crashes the app when the fragment manager recreates it, for example after a screen rotation or a process restore. It should survive recreation without crashing, and simply go away because its list, selection and callback are no longer available.

Right now BottomSelectStringDialog takes its list and selected value only through constructor parameters that have no defaults. When the system recreates a DialogFragment, it needs a no-argument constructor. This class has none, so recreation throws. Even if it were rebuilt, the list and the selectAction callback the caller set would be gone, because none of them are saved in a Bundle.

I could move the list into arguments and save it, but the lambda callback cannot be saved in a Bundle. A restored dialog would show choices that do nothing. The simpler honest fix is to give both parameters defaults, emptyList() and 0. That gives the class a usable no-argument constructor. Then in onCreate I dismiss when savedInstanceState is non-null, since that signals the fragment manager remade the dialog. A first show has a null state and behaves as before. Callers constructing it directly do not change. A test should rotate while the dialog is open and check for no crash and no dialog afterwards.